Walking into a tropics portal should take any entity, whether a player or a mob such as a snail, to the tropics and back to the overworld at the same position. It should not go through the game's default nether-style travel, so the two portals line up.

Today the portal's entity-collision handler picks the destination world: the overworld when the entity is already in the tropics, the tropics otherwise. It then calls the entity's one-argument dimension change, func_241206_a_. That path probably applies vanilla portal handling meant for the nether, so the entity may not keep its position. I want the move to go through Forge's changeDimension with a teleporter of our own. An anonymous ITeleporter that overrides nothing is enough, because Forge's defaults keep the entity where it is. A named teleporter class with custom placement isn't needed yet. The null check on the destination and the early return stay as they are, and the javadoc should say why the mod's own teleporter is used.

The test should stop calling the block directly on a bare position. It should build a frame and light it with the igniter in both worlds, then step in through whatever block state actually sits at that spot. It should do this for a player and for a non-player entity, the snail, and check after each trip that the entity's world is the tropics and then the overworld again.